The offline map task classes are hard to read and maintain because nearly every internal helper they call has an opaque one- or two-letter name. Examples are the loadable helper `c`, the null-check helper `e.a`, the request callback `ga` and the core methods `a`, `b`, `c` and `g`. A reader cannot tell which core overload is called, what a callback does, or what an element getter returns without opening each type. These internals should carry descriptive names across the offline map and related task classes. Public behaviour, argument checks and error messages must stay exactly as they are.

Today `OfflineMapTask` builds its loadable helper as `new c(...)` with a `ga` request callback, registers a `bc` listener with `mCoreOfflineMapTask.a(...)`, and checks arguments with `e.a(value, "name")`. Every async method wraps a core call in `com.esri.arcgisruntime.internal.b.b` and overrides `b(CoreElement)`. It then reads the result with getters such as `ab()`, `B()`, `aa()`, `aO()` or `h()`. The core task's `a(...)` is overloaded for generating parameters, generating overrides, generating a job, and downloading a preplanned area. Which one runs depends only on the argument types, so the area overload and the parameters overload of `downloadPreplannedOfflineMap` look the same at the call site.

The problem is readability, not behaviour. I want each internal name to say what it is. That means `LoadableImpl`, `RequestListener2`, `EnsureOnlineMapHasRequestHandlerListener` with `onEnsureOnlineMapHasRequestHandler`, `Preconditions.checkNotNull`, `TaskFuture` with `convert`, and `ListConverter.toList`. The core task methods get distinct names, such as `getOnlineMap`, `getPortalItem`, `generateOfflineMapWithOverrides` and `getPreplannedMapAreasAsync`. `CoreRequest` gets `dispose` and `handleResponse`, `PendingRequest` replaces `internal.l.a`, and `RequestHandler.handleRequest` replaces `internal.l.b.a`.

These types are shared. `OfflineMapSyncTask`, `PreplannedMapArea` and `ExportTileCacheTask` use the same loadable helper, request callback, pending-request list and precondition helper. So all of them move together, or the build breaks. A gradual alias layer would keep two names for every concept, which defeats the purpose. Some names stay as they are for now: the request type `dz`, the callback method `a(CoreRequest)`, and `PendingRequest.b()`. Those remain unclear, but renaming them reaches further than this pass needs. Callers of the public API see nothing different.

Every old call must map to the new method with the same meaning. The overloaded `a(...)` calls are the risky ones. The three-argument generate call with scales must go to the min/max-scale variant, and the deprecated `isCompressed` download must go to its own boolean variant. The boolean must still be passed exactly as it is now. The task's own `executeRequest` has a local exception variable named `e` that shadowed the old helper class. With `Preconditions`, that shadowing no longer matters.

One point still needs a look. `minScale` and `maxScale` are primitives. Today they go through `e.a(double, String)`, which is probably a separate numeric overload rather than a null check. I need to confirm that `Preconditions.checkNotNull` has a matching `double` overload with the same semantics. Otherwise the call autoboxes, the check becomes a no-op, and the scale validation is silently lost. The same care applies to the element getters: `getValueAsArray` must return what `h()` returned so `ListConverter.toList` still builds the preplanned area list.

Tests should pin behaviour, not names. A null argument to each public method should still throw with the same parameter name: "onlineMap", "portalItem", "areaOfInterest", "parameters", "parameterOverrides", "area" and "downloadDirectoryPath". In the override overload, the override check should still come before the path check. For invalid scale values, the scale overload should reject them exactly as it does today. Loading should still route `dz` requests through the request handler, dispose requests that produce no future, and report exceptions through the core request. `getUri` should still return null when there is no online map.